Exporting notes from the second-level annotation list fails: the export step fetches the wrong object from the fragment and treats it as the note API, so the request never goes out. The export should reach the server with the chosen format and notes.

In the export branch of ContainerNoteTask, the code reads annotation2ndListFragment.adapterLazy.getValue() and casts the result to NoteApi. That lazy probably holds the list adapter, not the API service. If so, the cast throws a ClassCastException at runtime before exportNotes is ever built. The cause is simply that the code reads the wrong lazy property. The fix is to read the fragment's noteApi lazy. Building a fresh API instance here would also work, but the fragment already keeps one lazily, so reusing it is simpler and consistent. I still need to confirm that Annotation2ndListFragment declares noteApi as a lazy that yields a NoteApi.

The rest of the branch stays as it is. The format still comes from exportInfo2 (this.second), the ids from arrayList3, and the scope string is "annotation". The comment requiring the format and the event's MIME type to describe the same export also still holds. Other places are renaming fragment fields in the same pass, for example annotationListItemBean and viewModel$delegate, so I should check that no caller still uses the old names. A test should trigger an export from the second-level list and assert two things: no ClassCastException occurs, and NoteApi.exportNotes receives a NoteExportParamBean with the selected format, the ids and "annotation".